In the personal statistics list, rows that lack a name or a pass ratio can show the name or "通过比例" text of some earlier row when views get recycled while scrolling. Each row should show only its own data and leave those fields blank when the data is missing.

In convert for StatisticsPersonMainChildAdapter, tvNamePhone is set only when item.name is non-null, and tvEnd only when item.passRatio is non-null. When a row holder is recycled for an item where either value is null, the old text stays. The rank view already avoids this by being hidden first and shown only under its condition. For these two text fields, the simplest fix is to write an empty string in the null branch, so that every bind writes both views.

I am clearing the text rather than hiding the views, because that keeps the layout stable and matches how the sibling adapter handles null name and post fields. I am leaving the other fields in convert alone. A test should bind a row that has a name and passRatio, rebind the same holder to an item where both are null, and check that tvNamePhone and tvEnd are empty.